Rounded images come out with black corners where the area outside the rounded rectangle should be transparent. BitmapUtil.createRoundedBitmap should keep the corners see-through and leave the image content unchanged, so rounded pictures look right on any background.

createRoundedBitmap currently allocates its result bitmap as RGB_565, sized to the cached bitmap. Its own comment already admits that RGB_565 has no alpha channel, so whatever falls outside the rounded rectangle ends up black instead of transparent. The drawing steps, with a canvas over the result and a paint using 0xff424242, are probably fine. The real cause is the pixel format of the target. I will switch the result to ARGB_8888 and update the comment. I do not want to try to mask or fill the corners afterwards, because without alpha there is nothing to mask into. The method still needs cachedBitmap to be set first.

The test goes in UtilsTest and runs with Robolectric native graphics, so real pixels get rendered. It caches an opaque red 40×40 ARGB square and rounds it with radius 10. It then checks that the pixel at (0,0) has zero alpha and that the centre pixel at (20,20) is still 0xFFFF0000, which shows the content survives the rounding.